The push-notification "opened" handler is a class called `pk`. The name says nothing about what it does, and it makes the DI bindings, factories and registry entries that refer to it hard to read. Give it a descriptive name everywhere it is used, and keep its behaviour exactly the same.

Right now `PushModule` binds `pk` as a singleton in scope, next to `pi` and the `OneSignalInteractor`→`po` binding. `pk` implements `OneSignal.NotificationOpenedHandler` and forwards to `NavigationCallbacks`. It is injected into `pi`, built by `PushOpenedHandlerFactory`, and registered in `TagsRegistry` under the string "unnamed.pk". I am renaming it to `StoreOpenedHandler`, which matches its role, rather than wrapping it or adding an alias. A plain rename keeps one type in the graph and avoids duplicate bindings.

The rename has to reach every reference at once. That covers the module binding, the `pi` constructor and field, the factory's generic type and return types, the Javadoc links, and the module's header comment. The registry string key is the edge case. The compiler won't catch it, and if it stays "unnamed.pk" the lookup for index 1 breaks at runtime. A test should resolve `StoreOpenedHandler` from a scope built with `PushModule` and check that the same instance comes back each time. It should also check that `pi` receives that instance.